The group management screen for a todo list lets users drag groups into a new order, but nothing checks that a dragged order is actually saved. If the drop fails to persist, groups snap back to their old order on the next visit. Add coverage confirming that reordering groups by drag on the group manage screen updates the stored order.

The screen test class already covers other list-manage screens, such as adding and deleting task lists, but has no case for drag-reordering groups. I seed two groups, "g1" at position 0 and "g2" at position 1, under "list-1" through the todoGroupDao. I open "todo_group_manage/list-1" and get the TodoGroupViewModel from the remembered GroupNameHandler. Then I wait until model.groups holds both rows. Next I find the GroupListContent held in a remembered composition block. The class name of that holder, o0.e_2, is unclear, but its block field gives me the content object.

A real drag gesture would make the test flaky, so I drive the reorder state directly. I set reorderState.j to "g2", which appears to mark the dragged item. I swap the order in content.items. Then I clear j to null, which simulates the drop, and recompose. The key thing to pin down is that the drop, not each intermediate move, triggers persistence. So the check waits until model.groups has "g2" first, which proves the new order reaches the database and flows back through the ViewModel. Using settle on this condition avoids timing assumptions. I probably also need to confirm that the unchecked casts on the LiveData values hold.